Our composable and callback lambdas (the g9.a_2, c_2, e_2, f_2 and g_2 implementations such as ItemContentLambda, ItemWrapper, StateSetter and ProjectCallbacks) report "no result" by returning t8.a0_2.a. It is unclear what that value is. Kotlin code that calls these lambdas expects the standard Unit value, and anyone reading the code has to track down t8.a0_2.a to learn what it means. We want every lambda that finishes without a result to return the ordinary Kotlin Unit. Lambdas that return a real value, such as the label strings for kinds 1 to 3 in ItemContentLambda, should keep returning it.

ItemContentLambda.h switches on a kind from 0 to 14, plus a default. Each branch casts p1 to x0.q_2 and p2 to Number, then either emits its row or calls composer.U() to skip. Every branch except kinds 1 to 3 ends with a return of t8.a0_2.a. Kinds 1 to 3 return a label String, and the class comment says so. The same t8.a0_2.a return closes the other g9 lambdas as well: the wrappers, the sheet contents, the row items, the setters, and ProjectCallbacks.a(), whose body is only that return.

The problem is the sentinel itself. Its name says nothing about what it is. These classes implement the function-shaped g9 interfaces, and Kotlin callers probably treat the result as Unit, so a sentinel that is not Unit.INSTANCE can break identity or type checks on the caller side. I can't tell from these classes alone whether t8.a0_2.a is the same object as Unit.INSTANCE. Returning kotlin.Unit.INSTANCE directly avoids the question, because it is the value the Kotlin side already means by "no result".

I could leave t8.a0_2.a in place and have it forward to Unit. I could also add a shared constant somewhere in the project. Either way a reader still has to resolve the indirection, and the value stays easy to mistake for something with meaning. Naming kotlin.Unit.INSTANCE at each return site is plain and needs no new symbol. It is a mechanical replacement at the end of each h, a or similar method, and nothing before the return changes: the composer calls, the U() skip path and the casts all stay the same.

The edge cases are the branches that must not change. Kinds 1 to 3 in ItemContentLambda return Strings, and they keep doing so. Only the comment above them, which contrasts the strings with the Unit return, gets reworded, along with the class doc that lists what every other kind returns. The default branch, which catches any kind outside 0 to 14, also returns Unit. Casting failures still throw ClassCastException as the doc describes, and nothing here affects which arg types each kind accepts. In classes like DragHandler, the return comes after a side effect (thresholdReached.setValue). The order stays the same: the state write happens first, then the method returns Unit.

The same replacement is needed in every class that returns t8.a0_2.a, including ones outside this group. After that I should search for any remaining references to t8.a0_2.a. Callers that compare a result to it, or branch on it, would need a look, since they would stop matching once the lambdas return Unit.INSTANCE. If nothing references it anymore, whether to remove it is a separate decision.

A test should call ItemContentLambda.h for each kind with a matching arg and a composer that takes the skip path. It should check that kinds 0 and 4 to 14, and an out-of-range kind, return exactly kotlin.Unit.INSTANCE by identity, and that kinds 1 to 3 still return a String. A similar identity check on a few other lambdas, such as ProjectCallbacks.a() and a g9.a_2 setter, would guard against any class missed by the replacement.